Dragging an option in the letter game always carries a single fixed letter from the host, not the option the child actually picked up. The drag should carry the selected option's text, so that drop targets receive and check the right answer.

Today DragStartListener, on a touch with action 0 and a non-null view, builds a ClipData.Item and a ClipData labelled with host.letter. It starts a drag with a DragShadowBuilder of the view and passes the view itself as local state. Every option therefore drags the same string, and the drop side cannot tell which option arrived from the clip. The host is probably being reworked in the other files to track a current choice, and its letter field no longer fits. So I ask the host through getSelectedOption() and use that for both the clip label and the item text.

I leave the rest alone: the "text/plain" mime type, the view as local state so targets can hide and restore it, and the return of true only when a drag starts. The host class has to expose getSelectedOption(), and I still need to check that it holds the pressed option before the touch arrives. A test should start a drag and assert that the clip's label and item text equal the selected option, and that a null view returns false.